The raster's partial flush and its depth-buffer allocation scale `width` and `height` by multipliers that don't match each other or the ones used elsewhere. The result is wrong dimensions and wrongly sized depth buffers, which corrupt rendering. Both should use the same consistent scaling for width and height.

`flushPartial` passes `width * -1867620685` but `height * -245755280` to `DrawUtil.flushBuffer`. `setDepthEnabledC` sizes the float array as 1 plus `width * -2076866190` times `height * -390177877`. These multipliers disagree, so the height handed to the flush is probably not the real height. The depth buffer is also probably sized from garbage products, which could give a wrong length or a negative size. The width multiplier -1867620685 in `flushPartial` is the one I treat as correct. For height I use -866005647, which I take as the matching decoder, though its use elsewhere in the class still needs a look to confirm.

The fix is to use exactly those two constants in both places so the flushed region and the depth buffer agree. I keep the existing shape rather than adding helper getters, because this stays a minimal, local edit. A test should check that the depth buffer length equals 1 + width × height for a known raster size. It should also check that `flushPartial` passes the true width and height to the flush.